The puzzle screens still start their tweens on a per-screen tweenManager and ease them with Linear.INSTANCE. The animation layer has moved on: it now expects actions to be started against the screen's world and to use the Linear.inOut easing. The digit keypad listener needs to follow suit so its press and door-opening animations keep working like the other listeners.

In DigitClickListener, every tap builds a parallel group of two scale tweens on the tapped digit label, 0.2 s each: one to 0.5 and one back to 1. When the code is complete, a second group shrinks both doorImages to x scale 0 over 1.2 s and calls MirrorDoorOpenListener when it ends. Both groups use Linear.INSTANCE and start on owner.tweenManager. The other listeners, such as PuzzleSolvedCallback, OpenDoorsClickListener and RugClickListener, are moving to Linear.inOut and the screen's world, so this listener has to match them.

I am only swapping the easing constant and the start target. Durations, targets, the onComplete listener and the rule about when input counts all stay the same. Linear.inOut should behave the same as the old linear easing, but that needs a check. I also need to confirm that owner exposes a world field. A test should show that a digit press still scales the label down and back, and that a correct code still opens both doors and then fires MirrorDoorOpenListener.